Java code in the wardrobe screen needs to build the clothes UI state and filter clothes, but the Kotlin view model offers neither in a form that code can call. Building the state is a suspend function that needs the view model as receiver, and the grouping helper sits on the companion object rather than being static. Java needs static entry points it can call with an explicit continuation, plus a way to hand back an already-finished result when its own saved frame is resumed.

Today `buildOurClotheUiState` is a suspend member of `WardrobeViewModel`, and `filterClothes` is a plain companion function. Java sees the companion function only through `Companion`, so `ClotheFilterFunction` calling `WardrobeViewModel.filterClothes(list, filter, filterResult)` statically will not resolve. Marking `filterClothes` `@JvmStatic` fixes that without changing what it does. The suspend builder is harder. A Java caller holds a `Continuation` and wants to pass it last, in the order the compiled form uses, alongside the view model and nullable arguments.

I'll add a `@JvmStatic` companion bridge. It takes the view model, the five inputs and the continuation. If the continuation is already a `ContinuationState` whose `signature` is negative, it means that frame has come back resumed, so I return its stored `result` directly. Otherwise I reuse the frame, or wrap the caller's continuation in a new `ContinuationState`, using a `ResumeCallback` that forwards `context` and `resumeWith`. Then I start a suspend lambda over `buildOurClotheUiState` with `startCoroutineUninterceptedOrReturn`, so the caller gets either the value or the suspension marker, as compiled suspend calls expect. Using Kotlin's own start intrinsic avoids hand-writing a state machine here. `ContinuationState` needs to import `WardrobeViewModel`.

One edge case is that `clothes` arrives nullable from Java and is forced with `!!`, so a null fails fast. Tests should cover these points:
- The static call resolves from Java.
- A resumed frame returns its result without rebuilding.
- A fresh continuation is resumed with the built state.
- `filterClothes` behaves the same when called statically.